In ConceptSketch, "Save As an XML file" breaks after Formalize. Formalize turns sketched shapes into formal graphics, and these sit among the controller's primary objects beside the remaining ink strokes. Save As hands that whole mixed collection to the pen-path reglue and XML writer, even though it expects only strokes. Saving after Formalize should write the strokes that are still ink, and opening the file again should load exactly those, so users can keep their work.

The Save As branch of CS_MenuFileListener takes m_controller.getPrimaryObjects() as-is and passes it to ConceptSketchRecognizer.reGluePenPaths and then to IPSODIO.writePenPathsToXMLFile. Once Formalize runs, that list holds a GraphicObject next to the PenPaths. The reglue step and the writer are built for pen paths only, so the formal graphic probably makes the save fail or write garbage. The simplest fix is to filter where the list enters the save path. I'll use Util.getObjectsOfClass with the PenPath class name, which needs a new import of Util. I don't want to change reGluePenPaths or the writer so they tolerate foreign objects, because that spreads the concern. I also don't want to change what Formalize stores in the primary objects. This format holds pen paths, so the formal graphics are simply left out of the saved file, and that is acceptable. I'll add a short comment on the filter explaining why it is there.

For the test, I'll draw a box, a straight line and a selection loop around the box. Then I select, bring up the command menu and Formalize. I check that the last primary object is a GraphicObject, so I know the mixed state really happens. Next I Save As to a temp file and Open it again. The test should pin down that exactly one primary object comes back, that it is a PenPath, and that its bounding-box width is about 150, which matches the line drawn from x 400 to 550.